The menu's dashboard has two problems. Its periodic timer keeps running after the menu view is gone, for example after a rotation or after closing the menu, and its task then fires against a dead view. The random workout suggestion also never picks the last icon and label. The timer should live only as long as the view, and every workout should be able to come up.

In onCreateView, MenuFragment creates a local Timer and schedules a TimerTask on it. Nothing ever cancels it, so each view it builds leaves another timer thread running, which the comment says a try block swallows. Recreating the activity makes it worse, since every pass adds one more. The cleanest fix is to keep the Timer in a field and cancel it in onDestroyView. That matches the view's lifetime, and onCreateView starts a fresh one the next time. I prefer this over onDestroy because the fragment can outlive its view, and over a guard inside the task because a guard would still leave threads alive. I cancel before calling super.onDestroyView.

The random choice is r.nextInt(mHigh - mLow) + mLow with mLow 0 and mHigh 11. That gives 0 to 10, so index 11 of workout_icon and its labels is never used. Setting mHigh to 12 covers every index, assuming those arrays hold twelve entries, which I should confirm. The comments in both places need updating to match.

A test should build MenuActivity, recreate it, then destroy it. It should check that no new threads named Timer-n are left after a short wait, so that both the first and the recreated fragment's timers are stopped.